When a V5 sign-in opens the one-tap screen and the device has no saved credential, the screen never tells the authorization coordinator anything. It just hands control back to the toolkit's AuthManager and closes, so the coordinator never moves on to its other sign-in flows. The one-tap screen should report that no saved credential exists, so the sign-in continues with the next flow, such as federated sign-in, instead of stalling.

Right now OneTapSignInActivity calls AuthToolkit.getAuthManager().signIn() in onCreate and then finishes. The coordinator starts this activity and leaves its callback in OneTapDependencyProvider, but the activity never calls that callback. With no credential store on this machine, no outcome ever reaches the coordinator, so it can't fall through to its other flows. The fix is to have the activity call OneTapDependencyProvider.oneTapCallBack with onFailure(OneTapSignInFailureType.NoCredentialFailure) and then finish. I'm reporting the failure on the callback the coordinator registered, not starting a fresh AuthManager sign-in, because starting one bypasses the coordinator and its sequence. The callback is nullable, so a safe call handles the case where the activity is opened without a coordinator. The AuthToolkit import then goes unused.

The coordinator tests currently use a stub launcher. To exercise the real hand-off, I'll let the coordinator helper take an optional launcher parameter that defaults to the existing field, so the other tests stay as they are. The new test passes a SignInActivityLauncher built on the Robolectric application and calls signIn(). It takes the next started activity from the application shadow and builds OneTapSignInActivity from that intent with setup().

The test should pin down two things. The one-tap activity is finishing. The launched list then equals exactly listOf("federated"), meaning the coordinator went on to the federated flow once and the list holds nothing else. Whether the coordinator's reaction to NoCredentialFailure already leads to federated still needs a look, but the assertion will catch it if not.